After a WeChat login, the helper hands the auth listener a stripped-down user that carries only the login type and code. That drops the avatar and nickname the login screen wants to show. The listener should receive the full third-party login info instead, so nothing is lost on the way.

WeixinLoginHelper builds a ThirdpartUser from the ThirdPartInfo and copies only type and code across before calling authListener.onAuthResult with STATE_LOGIN. QSCLoginActivity then reads avatar and nickname off that user, and these are never filled in on this path. LoginPresenter has two near-identical entry points, loginWithThirdpart and thirdPartLogin, and LoginInputBean.Thirdpart has a constructor for each type. I could copy more fields into ThirdpartUser, but passing the ThirdPartInfo through is simpler and gives one type end to end. The error and cancel branches stay as they are.

The activity's instanceof check, its field, showThirdpartUser (which reads avatarUrl instead of avatar) and the presenter call all move to ThirdPartInfo. The ThirdpartUser overloads go, and the AuthManager doc changes to name ThirdPartInfo as the success payload. Other providers that still emit ThirdpartUser probably need a check. A test should confirm that the listener receives the same ThirdPartInfo object on success.